Two AR game bugs need fixing. In the cones game, once the stored plane's area drops to zero, every later frame starts another restart until the old activity is gone. In training, a tap before the AR scene has any frame crashes instead of doing nothing. Both need regression tests.

The ArGamesTest class already checks that the cones restart drops the saved STATE extra and carries the leaders in "ar_leaders". It never checks what happens on the frames that follow. In ConesActivity, the frame update calls startActivity(mapState()) and finish() whenever the stored plane's area is zero. finish() does not remove the activity at once, so more frames can arrive before it is gone, and each one starts another game. Guarding that branch with isFinishing is enough, because after the first finish() no later frame qualifies. I pin this down by asserting that, after the restart intent is read, the shadow has no next started activity.

BallSpawnClickListener forces a non-null frame with the !! operator, so a tap before the first frame throws. I want it to return when there is no frame, and also when the camera is not tracking, since no anchor can be made then. The new test builds TrainingActivity, clicks the ArFragment's scene view before any frame exists, and asserts that getBallNode() is null.